The action registry no longer matches the code that uses it. Other screens and menus refer to registry actions by names it does not provide: a default drawer action, the medical record tabs in order, the health-profile add actions, a set of positional item names, and a registry object used to log out or restart the app. The registry also still applies saved parameters through an old method name, which the action classes no longer share. As a result the project does not build, and pinned surveys and organisation pages cannot be restored with their parameters. Both need fixing so everything compiles and resolves consistently again.

Today findByKeyWithParams walks the fixed actions from getAllItems and returns the first one whose getActionType matches. When params are non-null, it first passes them through action.withParams. The action classes have been moving to a single pair of names. PinnedSurvey, LaunchTemplateScreen and TemplateTaskAction now override getSubActionParams and applySubAction in place of their own toJsonObject/fromJsonObject, toJson/fromJson and saveState/restoreState. The registry lookup is still the one place calling the old name. I will switch it to applySubAction and update the javadoc to match.

The other part of the problem is naming. MedicalRecordMenu now builds its list from FIRST_MEDICAL_RECORD_ACTION through SEVENTH_MEDICAL_RECORD_ACTION. Other callers probably want DEFAULT_ACTION for an unconsumed back press in the drawer, the plural health-profile names such as ALLERGIES, and the ITEM_ letter names. The registry does not define any of them. I could rename every caller to the existing constants instead. However, the callers are spread widely and I cannot touch them all safely in one go. So I will add aliases that are plain static final references to the existing objects. The aliases create nothing new: ALLERGIES, ADD_ALLERGY and ITEM_O will be the same instance. Identity comparisons and saved-item handling therefore behave the same whichever name a caller uses. The position scheme behind the letter names is unclear beyond the comment, which says K is the eleventh and AK the thirty-seventh. I will keep that comment and not try to explain the scheme further.

Declaration order matters here, because static finals initialise in the order they appear. The aliases have to come after every constant they point to, so I will put the block after PATIENT_GOALS. I am assuming REPORT_51 to REPORT_57 and the rest are declared earlier, and that still needs a check. Two aliases also need casts. ITEM_BF casts PATIENT_GOALS, which is constructed as a PatientGoalsTab, so that cast holds. ITEM_AK casts MEDICAL_RECORD to MedicalRecordMenu. If MEDICAL_RECORD is not one, class initialisation fails for the whole registry, so I need to confirm what it is built as. The typed alias exists so callers can reach MedicalRecordMenu.refresh, which reloads the record screen.

Some callers work through an object rather than the statics, to log out or restart. I will add an INSTANCE with two instance methods. logout delegates to LOGOUT.performAction, which matches the rename of open to performAction elsewhere, as in NextAppointmentScreen. restart calls AppFacade.reset. INSTANCE must also come after LOGOUT is initialised.

Edge cases in the lookup are the next thing to get right. With null params the shared constant comes back as-is. LaunchTemplateScreen and TemplateTaskAction build a fresh instance in applySubAction and leave the shared constant alone. That matters for LaunchTemplateScreen, whose isActive turns false after one successful launch. If the constant were mutated, the first launch would disable every later one. The javadoc's phrase "resolves to the one shared constant" is only accurate where applySubAction returns the constant itself. PinnedSurvey's behaviour on a blank TemplateUid (it logs the problem) needs a look, to see what it returns to the lookup.

Tests should pin several things down. Each alias must be identical to its target with reference equality. The registry class must load without a ClassCastException. findByKeyWithParams with null params must return the constant itself. With TemplateUid params it must return an action carrying that uid, and a LaunchTemplateScreen constant must still report isActive afterwards. MedicalRecordMenu's list must hold REPORT_51 to REPORT_57 in that order. INSTANCE.logout must reach the logout action.